When a 3-D Secure challenge returns to the payment screen, its outcome is thrown away: the result goes to the Stripe client with a handler that reacts to nothing. The fragment's view model never learns whether verification succeeded or failed, so the payment flow cannot continue. The outcome should reach that view model.

Right now `onActivityResult` in `ThreeDSPaymentFragment` calls `paymentFactory.handlePaymentResult(requestCode, data, ...)` with an anonymous `HandlePaymentDelegate` that overrides nothing. Whatever Stripe reports back lands in a no-op, and `ThreeDSPaymentViewModel` never hears about it. The call also happens even when `data` is null. I could fill in the anonymous delegate's overrides inline, but that would grow the lifecycle callback into result-handling logic. Instead I pass a small named callback, `PaymentCallback`, that holds the fragment so the result can be routed to `fragment.viewModel`. I call the Stripe client only when `data` is non-null. A null intent carries nothing to parse, and the client probably now expects a non-null intent.

The `handlePaymentResult` signature and the code that invokes the callback probably live in other files and need to match this type. The now-unused `HandlePaymentDelegate` import goes away. Holding the fragment means the callback must not outlive it, so it should stay short-lived. A test should check that a non-null result reaches the view model and that a null `data` never calls the Stripe client.